The short-video test sometimes fails for no real reason. It polls the server's stored favourites while the server is still writing the new one, and the iteration throws a ConcurrentModificationException. The test should wait for the favourite and not crash on that race.

The test taps the second child of the likes' parent, which is the favourite button. It then uses AppRun.waitFor to poll AppRun.server().store.list("lhmineVideoCollects") until an entry whose video id is "lhm3-sv2" appears. That loop iterates the store's list directly. The server adds the new favourite on its own thread, so an iteration that overlaps the write can throw ConcurrentModificationException. The exception escapes the lambda and the whole test fails, even though the favourite would have arrived a moment later.

The polling already treats null as "not yet". The simplest fix is to catch ConcurrentModificationException around the loop and fall through to return null, so waitFor looks again. I'd rather not copy or lock the list from the test, because I'd need to check how the store guards its writes. A caught, retried read is enough here. The check still needs the exact id match, so the test still pins down that the favourite is stored.